The custom banner code in AdManager2 loads the ad banner and logo images through Glide chains that are wrapped in explicit casts to a generic request builder type. This makes the chains hard to read and pulls in imports that exist only for those casts. The wanted outcome is plain, idiomatic Glide chains that load the images, apply the listener and disk caching exactly as today, and need no such imports.

At present AdManager2, when it fills in the custom banner, builds each Glide request as with(currentActivity).load(...).diskCacheStrategy(DiskCacheStrategy.ALL). It then wraps that chain in a cast to RequestBuilder<Drawable> before calling listener(...) with a CustomNativeRequestListener and into(img), or just into(imgLogo) for the logo. The cast does nothing. The chain already yields a typed request builder, so listener and into resolve without it. The only effect is visual noise and the Drawable and RequestBuilder imports, which nothing else in this file probably needs. I still want to check that before dropping them.

I am dropping the casts and parentheses so each request reads as one straight chain. Behaviour stays the same. The same URLs are loaded, the cache strategy is still ALL, and the listener still gets fl, layType and viewbackcolor. Nearby files get the same cleanup, for example the redundant boxing of a raw resource in another Glide load. A compile check is the main test here. Beyond that, a quick run should show that both the banner and the logo still appear and that the listener still fires when a load fails or succeeds.